On the map tab, if the user grants fine location permission while the tab is already showing, for example from the system dialog or settings, location updates never start. The map only picks up the grant after the tab is left and reopened. It should react to the grant right away and begin updates.

Right now the permission state is cached once with a `false` invalidation key. The `LaunchedEffect` that runs `ContextCheckCoroutine` is keyed only on `vm`. So on recomposition nothing rereads `LocationPermissions.permissionState(context)`, and the coroutine that starts location updates never relaunches. A grant that arrives while the tab is composed is simply ignored until the composable leaves and re-enters.

My plan is to read `LocationPermissions.hasFineLocation(context)` during composition. I use that boolean as the invalidation key for the cached state via `composer.changed(fine)`, and add it as a second key to the `LaunchedEffect`. When the grant flips, the state is rebuilt and the check coroutine restarts with fresh permissions. I key on the fine boolean rather than the whole permission state, because the boolean is cheap and stable to compare.

This only helps if something triggers recomposition after the grant, such as resuming from the dialog. That is worth confirming. The `DisposableEffect` stays keyed on `vm`, so removing updates on dispose is unchanged. A test should grant fine location while the tab is shown and check that updates start without leaving the tab.